The nested class in TrendHotTopicBuilder that serves as the Dagger module is named HotTopicRouter. The component's real router is HotWordRouter, so the name is misleading. It should be named as a module. Nothing about what the component provides should change.

Inside TrendHotTopicBuilder, the nested class takes the view, the HotWordController, the update observable and the lifecycle observable. Its own doc comment calls it the component's module, since it hands both streams and the presenter factory to the component. Yet it is named HotTopicRouter. The builder passes it to DaggerHotWordComponent through .module(...) and then returns a separate HotWordRouter. Two "router" names for different roles is confusing. I'll rename the class to HotTopicModule and leave the constructor and the provider methods as they are.

The Dagger classes refer to the class by its type, so they all need the new name. That covers HotWordPresenterFactory, HotWordLifecycleFactory, HotWordUpdateFactory, and DaggerHotWordComponent's constructor, initialize, builder field, module() setter and the checkBuilderRequirement class literal. I'll search the project for any remaining HotTopicRouter references. A test should build the component and check that it still returns one cached presenter and one cached pair of streams.